The key-value store that view models, helpers and tests use for persisted settings is named BaseFragment. It is not a fragment, and the name misleads anyone reading code that constructs it from an application or context. Rename it to reflect what it actually is, without changing any behaviour.

Across the codebase, o.BaseFragment is built directly from an application or activity (as in BaseFragment(application) in the view models and BaseFragment(context) in this test). It is used only for getString, setString and getBoolean on stored keys. AppLauncher.launchInstalledApp takes it as its third parameter. ActionGate, AppInstalledTileFragment and ActiveBonusTileFragment.recordLaunch also take it. Nothing about it is fragment-like, so I'm renaming the type to DefaultPreferences rather than adding a wrapper or alias. A wrapper would keep the wrong name alive and double the surface.

This is a pure rename. Every construction site, parameter type and the cast in AppLaunchHandler has to change together, along with imports like the one in this test. Parameter and property names such as baseFragment and fragment can probably stay for now. The existing tests, like this AppLauncherTest, should keep passing unchanged apart from the type they construct. That confirms the stored keys and launch behaviour are untouched.